The in-app web view keeps any URL that merely contains the page or calendar base address somewhere in it, not just pages under those bases. Only links that actually begin with one of the two bases should stay in the view. Everything else should open in an outside app.

Right now shouldOverrideUrlLoading in WebViewActivity checks whether the URL contains Constants.PAGE_HTML_URL or Constants.CALENDAR_HTML_URL. A containment test matches the base string anywhere in the URL, including inside a query parameter or further down some unrelated path. Such a link then loads inside the app's web view when it should go to an outside handler through the ACTION_VIEW intent. Anchoring the check at the start of the string with startsWith fixes this, and the branch that fires the intent stays as it is. The comment has to be reworded to match.

Edge cases still need a look. startsWith compares exact strings, so a scheme or host written in a different case, or an http versus https variant of a base, will go outside, just as it did with contains. I should check how the two constants are written, and probably whether the page itself builds links that start somewhere else. A test should confirm three things. A URL that starts with each base stays in the view. A URL that only contains a base later in the string launches the external intent. An unrelated URL also goes outside.